The upload and approval screens hard-code bare numbers throughout. Handler message kinds are written as 1, 2, 4 and 5, the server's success result as 100, and the activity result check as -1. Reading a `case 2:` or `mResult == 100` means tracing the code or reading a nearby comment to learn what it stands for. The same numbers are copied across several activities, so a typo or a change would have to be caught in many places. I want these values to have shared, meaningful names, with no change in behaviour, so the code is easier to read and stays consistent.

In this identity-verification activity, the Handler switches on bare integers. Message 1 calls toUploadFile(picPath). Message 2 parses the upload response JSON and checks `code == 100`. The upload callbacks post `what` values 5 (bytes sent), 4 (file size) and 2 (done). The approval submission checks `approveRequest.mResult == 100`. onActivityResult tests `resultCode == -1`, and a comment is needed to explain that this means Activity.RESULT_OK. Each number is only understandable through a comment. The company verification, personal info and several list activities repeat the same literals.

The root issue is that these numbers carry two unrelated meanings that happen to share the int type. One group is local message codes between the upload callbacks and the handler. The other is a protocol value the server returns. I'll give each group its own home. The message kinds become constants in DPConstants, which this file already imports for SDCARD: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_INIT_PROCESS and UPLOAD_IN_PROCESS. The success code goes into ApiConstant as OK. Putting both groups in one class would blur the line between UI plumbing and API contract. Defining private constants per activity would keep the duplication I'm trying to remove. For the result code, the framework already provides RESULT_OK on Activity, so I use it and drop the comment that explained -1.

There are a few constraints. The message constants must be compile-time constants (static final ints), because they are used as switch case labels. Their exact values don't matter, because every sender and receiver switches over together. They do need to be distinct from one another and from other `what` values in the same handler. The company activity, for example, declares a private UPLOAD_FAIL of 1111, so any new value must not collide with it. ApiConstant.OK, by contrast, must equal 100 exactly, because it is compared against what the server sends. Existing comments that say "code 100" remain accurate.

I'm deliberately leaving `requestCode == 1` for the camera alone. It is a request code that belongs to this activity's startActivityForResult calls, not one of the handler messages. Folding it into TO_UPLOAD_FILE just because both equal 1 would tie two unrelated things together. The handler here shows no case for 4 or 5, so progress messages probably fall through unhandled both before and after. Renaming doesn't change that. The doc comment on onUploadProcess, which currently names "what 5" and "what 4", needs to switch to the new names so it doesn't drift.

Beyond this file, the same substitution applies in DPCompanyRzActivity, DPPersonalInfoActivity (which needs new imports for both constant classes), and the goods detail, grade and withdrawal record activities that compare mResult to 100. The constant definitions in DPConstants and ApiConstant have to exist first. I still need to check whether any other class already defines similar codes, and whether other places in the project still compare results against a bare 100.

A test should confirm that ApiConstant.OK is 100 and that the four upload message constants are pairwise distinct. It should also check that the upload flow still works end to end: saving a cropped image sends TO_UPLOAD_FILE, which triggers toUploadFile, and an onUploadDone with a code-100 body records the image path and closes the loading dialog. A non-100 code should still show the server's message, and a camera result with RESULT_OK and a non-empty file should still proceed to cropping.